The run-count logic in the Settings class still casts every database lookup result to SettingDb, even though the query now returns the requested type directly. These leftover casts are noise and can trigger redundant-cast warnings. They should go, with behaviour unchanged.

Both places that handle the run count, the lazy load when runCount is -1 and the increment that persists the value, call App.db.query with SettingDb.class and then cast the result to SettingDb. The cast only makes sense if query returns Object or another supertype of SettingDb. Since the class literal is passed in, query is probably generic over that class and already returns SettingDb. The casts are then redundant, and the compiler or IDE flags them. I still need to confirm the query signature, for both the three-argument form and the four-argument form with the false flag, before dropping them.

Removing the cast does not change runtime behaviour. The null checks, the Integer.decode of val.value, and creating the row when none exists all stay as they are. Tests should confirm three things. Loading runCount with no row yields 0. The first increment stores "1". An existing stored value is decoded correctly. Each should compile without any cast.